When no encoding is configured and the language is not Japanese, the collection reader falls back to "C" as its encoding. That is not a valid Java charset name, so reading input can fail. The fallback for non-Japanese text should be a real, standard charset.

In initialization, StringObjectCollectionReader reads PARAM_ENCODING into mEncoding. If it is null or empty, it picks a default from PARAM_LANGUAGE: "UTF-8" when the language starts with "ja", otherwise "C". "C" is a POSIX locale name, not a charset. Java probably rejects it with an unsupported-charset error wherever mEncoding is later used to decode text. I am replacing it with "US-ASCII", which is the charset the C locale stands for and is always present on the Java platform. I am keeping the language-based branch instead of defaulting everything to UTF-8, so non-Japanese behaviour stays close to what was intended.

One edge case I leave as is: a null PARAM_LANGUAGE still throws on startsWith. Nothing else needs to change. A test should check that with no encoding set, "en" gives "US-ASCII", "ja" gives "UTF-8", and Charset.forName accepts both.